The adjust bars have several names for the same action: putting a number in the value label. Depending on the screen it is showValue, setProgressText, setValue or initTextProgress, and all of them just forward to setValueText. Callers should use that one method everywhere, so the API reads the same on every adjust screen and the redundant forwarders can be dropped.

In this activity every label update goes through AdjustBar.showValue, which does nothing but call setValueText. The other screens do the same thing under different names: AdjustActivity uses setProgressText, Adjust2Activity uses setValue, and AdjustFilterView uses initTextProgress. Each of these is a one-line forwarder to setValueText. I will call setValueText directly in every case here: the value callback, the initial display for offset -1 (slider at the default, label 0), the halved value when max is 200, and the live progress callback. Behaviour stays exactly the same, including the progress / 2 on 200-range bars and the clamp to 0.

I am not keeping one alias and deleting the rest, because that would still leave two names for one action. Once the forwarders in AdjustBar, AdjustBarLayout and AdjustBarLayoutFor200 are gone, any caller I miss will fail to compile, so the build itself checks that nothing was left behind. I should still search the whole project for the old names. No new tests are needed. Existing UI checks should confirm that the label still shows 0 for an untouched item and half the progress on bars with a max of 200.